AppDatabase extends w_2 imported from androidx.room, and that name does not correspond to any Room type. The database class should extend Room's real base class so that Room can generate an implementation supplying the DAOs and the module builds.

Right now AppDatabase imports androidx.room.w_2 and declares itself as extending w_2(). It is unclear what that name refers to. Room's annotation processor and its database builder expect the database class to extend RoomDatabase, and the KDoc says an implementation of this class supplies each DAO accessor. So the superclass has to be RoomDatabase. I keep the abstract accessors such as designerDao(), countryDao() and currencyRateDao() exactly as they are.

The fix is to replace both the import and the supertype with androidx.room.RoomDatabase. I do not add a wrapper or alias. The @Database annotation, the entity list and the version probably live elsewhere or still need a look, because a generated implementation depends on them. Anything else that references w_2 should also be checked. A useful test builds the database in memory and confirms that each DAO accessor returns a non-null instance.